The test `wrongOldPasswordFailsTheCheckAndTheNewPasswordSignsIn` in ChangePasswordPresenterImplTest depends on run order. When an earlier test in the same process has already created the profile interactor, that interactor still points at the earlier test's app and SDK client. The test should pass no matter which tests ran before it.

`MyProfileInteractorImpl` is a process-wide singleton reached through `getInstance()`. Under Robolectric each test gets a fresh application, but the singleton survives between tests. If an earlier test created it, it still holds that earlier app's SDK client. When this test signs in and then drives `ChangePasswordPresenterImpl`, the presenter probably ends up talking to a stale client. So the old-password check or the later sign-in with the new password can misbehave, depending on which tests ran first.

I'll call `MyProfileInteractorImpl.getInstance().release()` at the top of the test, before `signIn("alice-pass")`. A sign-out already lets go of the interactor through `release()`, so this follows the app's own path. I won't add a test-only reset or change the singleton. If there is no instance yet, `getInstance()` creates one and `release()` drops it, which I need to confirm is harmless. The test should then pass the same way whether it runs alone or after other tests that touch the profile interactor.